The earphone record download demo's list logger types the activity's companion as an unrelated screen-recording helper, ActivityFinisher. The code should refer to the companion by its real type so the download screen no longer depends on screen-recording code and builds cleanly.

Today FileListLogger, on a non-null file list response, builds the line "BLE LIVE LIST files=" plus the file count and appends it to the activity log. Before that it assigns EarphoneRecordDownloadDemoActivity.Companion to a local declared as ActivityFinisher, and it imports app.screenrecord for that alone. The local is never read. The declared type doesn't match what is assigned, and it ties this package to screen-recording code for nothing. I could delete the local outright. Instead I'll keep it and type it as EarphoneRecordDownloadDemoActivity.Companion, which keeps this file consistent with its siblings. The log text and the null/toast branch stay as they are.

The same pattern appears in FileDeleteAckLogger, FileDownloadStartLogger, FileStorageLogger and the click listener, so they all get the same retyping and lose the import. The click listener also moves off its unclear coroutine-launch helper and imports. A Robolectric test should check that pressing the list button sends the file list query over SPP and that the earbuds' reply appears in the log.